The video controller misbehaves in several ways now that playback runs through VideoPlayerActivity. The progress update can crash in its own log line when there is no player. The "buffering" message never gains its animated dots. The media address lookup changes views from a background thread. The cast list can show renderers that are not ready yet. The clip list highlights the clip after the one playing. A bandwidth change restarts the wrong clip. Live titles still write watch history, because the check reads the old player activity. Playback, switching and casting should behave as expected.

The progress routine bails out when mPlayer is null, when the user is dragging, or when the player is not playing. The log line it writes on that path evaluates !mPlayer.isPlaying() unconditionally, though. So in the one case the guard exists for, a null player, the log throws a NullPointerException. I will make that last field read mPlayer != null && !mPlayer.isPlaying(). It then mirrors the guard and stays safe when the player is gone.

The buffering text adds bufferingTimes % 10 dots to "正在缓冲，请耐心等待". Nothing in that block advances bufferingTimes, so the count of dots probably never changes. I will increment it just before building the string. The dots will then cycle from zero to nine on each pass. I still need to check whether bufferingTimes is reset elsewhere when buffering ends, so a new wait starts from no dots.

The GSLB lookup is wrapped in a Runnable and started on a fresh Thread. Its own comment says it runs on a new thread, yet getGslbUrlOfMedia touches views. I will post the task to the controller's handler so it runs on the UI thread, and update the comment to match. That handler is probably created on the main looper, but I want to confirm that. I also want to confirm that getGslbUrlOfMedia does its network request asynchronously. If it blocks, moving it onto the UI thread would trade a view-threading bug for a stall or a network-on-main-thread failure. The other fix would be to keep the thread and post only the view updates back. The lookup already lives behind one call, though, so posting the whole task is the smaller change if that call is non-blocking.

For device discovery, the list skips devices whose friendly name ends in "*" as a sign they are still initialising. That is a guess based on the name. I will filter on device.isFullyHydrated() instead, which states directly whether the description is complete. The existing behaviour of restoring the searching placeholder when the list ends up empty stays as it is.

Clip ids are 1-based; the login screen builds its bundle with clipId 1. ListView positions are 0-based, so setSelection(currentClipId) lands one row too far. It becomes currentClipId - 1. Similarly, tryToPlayAgainWithBanwidthSelect passes -1 as the clip. That probably does not mean "the current clip" to tryToPlayAgain, so switching bandwidth can restart the wrong episode. Passing currentClipId keeps the viewer on the same clip at the requested seek position. saveHistoryToWeb skips live content by reading PlayerActivity.movieType, but playback now goes through VideoPlayerActivity. VideoPlayerActivity gains a static movieType set from its isLive parameter, so I will read that and drop the PlayerActivity import. No import is needed if the controller shares its package, which I expect but will verify.

Tests should check several things. The progress routine must return without throwing when mPlayer is null. Successive buffering ticks should yield growing dot counts that wrap after nine. Selecting clip n in the list should highlight position n-1. A bandwidth switch should call tryToPlayAgain with the current clip id. With isLive set, saveHistoryToWeb should return early. A device that is not fully hydrated should stay out of the adapter, and the placeholder should return when no device qualifies.